The watch screen's action row has its own download button and rating pill. They act differently from the shared watch item versions used elsewhere. The download button reads the downloaded set only once per video, so its label can go stale. The rating pill treats a video with no stored rating as disliked. Two copies of the same UI keep drifting apart. The action row should use the same download and rating items as the rest of the watch screen, so that users see consistent labels, icons and rating state wherever these controls appear.

Today `WatchActionsRow` adds `DownloadItem` when the current item has no local URI, and it shows a `RatingItem` that wraps `RatingPill`. `DownloadItem` keeps its own `DownloadState` and progress in `remember(id)`. It seeds that state from `downloaded.value` only when it is first created. Its comment admits that later changes to the set do not update the item. It moves IDLE → DOWNLOADING → DONE/IDLE through `model.downloadVideo`. `RatingItem` reads `ratingState.value[v.id] ?: false`. Because the shared map stores true for a like and false for a dislike, a video the user never rated looks disliked.

The watch package already has `WatchDownloadItem` and `WatchRatingItem`, but both are private, so this row cannot reach them. That is the cause of the duplication. I plan to make both internal and have this file call them instead of keeping parallel implementations. `RatingItem` stays as a thin entry point so its callers need no change. It forwards to `WatchRatingItem(video, model, ratingState, ratingLikes, ratingVotes)`. The download slot calls `WatchDownloadItem(id, model, video, downloaded)`. The argument order differs from the old `DownloadItem`, so I have to reorder them carefully.

One alternative is to patch the local copies: drop the `?: false` default and re-key the remembered state on the downloaded set. That still leaves two versions to keep in sync. Delegating removes the drift outright. One cost is that `WatchRatingItem` is a `LazyItemScope` extension, so `RatingItem` must become `LazyItemScope.RatingItem`. I still need to check each caller to confirm it invokes it from inside an `item {}` block. Once the local download state goes away, the `remember`, `mutableStateOf`, `mutableFloatStateOf`, `getValue` and `setValue` imports become unused and can be dropped.

The behaviour changes need attention. With `WatchRatingItem`, a missing entry gives a null rating, and both thumbs show as outlines instead of a dislike. An unknown like count shows "-". A negative dislike count is hidden. With `WatchDownloadItem`, the saved state is read from `downloaded.value` on each composition and keyed on the `id` parameter, not `video.id`, so it follows set changes. Its comment says a click still asks for a download even when the video is saved. I should check whether the old per-item progress text ("42%", "Baixando…") has an equivalent there before treating that as settled. Separately, the shared `Action` composable's flag is now called `highlighted` rather than `selected`. The audio-only and repeat actions need updating to match.

Tests should cover several cases. An unrated video shows neither thumb as active. A like toggles and a dislike sets false through `model`. A null like count renders "-", and a negative dislike count renders nothing. The download item's label follows additions to the downloaded set after first composition and is keyed on the passed `id`. The download slot is still offered only when `current?.localUri` is null. The audio-only and repeat actions still highlight according to `audioOnly` and `repeatOne`.